The test for stopping the polling tracker uses targets with a fixed 50 m radius, so the later fix at 37.5201 lies well outside the target. The test then probably passes whether or not stop really ends polling. Each test should be able to set the target radius, so this one checks what it claims.

The `target(lat)` helper always builds a `LocationTarget` at longitude 127.0 with `setTargetRange(50)`. In `stopEndsThePollingOfEarlierFixesToo`, the test sends a fix at 37.5001 and then one at 37.5201. That second fix is roughly two kilometres from a target at 37.5. With a 50 m radius it can never match, so any check that nothing is confirmed after `stop` is probably met trivially, not because polling of the earlier fix stopped. With a radius of 5000, both fixes sit inside the target. Any confirmation after stop would then show up as a real failure.

I'd rather make the range an explicit argument than add a second helper or hard-code a larger default. A larger default would quietly change what `pollingConfirmsTheTargetsTheDeviceIsAt` means. There, `far` at 37.6 must stay out of reach, so that test passes 50 explicitly. Every caller of `target` has to pass a range. I still need to check the rest of the file for any other callers.